The app-config data store is wired to the wrong storage types. Its database-backed constructor takes a backup store and opens "temporary_app_config" with a generic default config. Its suspend read and write methods cast the delegate to a detection scheduler that the opened store never is. The package-name lookup takes an old database type. As a result the class does not line up with the async database that sibling stores (the sleep-detection logger, the event store, the bedtime holder) now use, and its calls cannot work. The store should open through the shared database factory with its own schema and talk to the async database directly.

Right now the delegate is whatever the constructor stored. For the database case it is the result of `backupStore.open("temporary_app_config", Constants.defaultConfig)` on a `BackupStore`. Every suspend method then casts that delegate to `DetectionScheduler` before calling `write` or `read`. `updateCollection`, `updateInstant`, `updateDuration` and the duplicate-checked write all build a `DatabaseMutation`. `fetchAll` reads with a `ConstantFunction(1)` and the set lookup reads with `BedtimeDatabaseQuery(collection, 1)`. The object the constructor gets back is an async database, not a scheduler, so those casts point at the wrong type. The `ConstantFunction` argument does not fit `read` either, though why it was ever there is unclear. The static `getPackageNamesById` also takes and builds the old `Database` type, while the query builder elsewhere, for example in the event store, is `SqlDatabase`.

The sibling classes are being moved the same way. `ActivityEventLogger`, `EventStore` and `BedtimeDataHolder` now take a `DatabaseFactory`, open their store with a schema specific to them, cast to `AsyncDatabase`, and await the returned futures. I want this class to match. So the constructor takes a `DatabaseFactory` and opens "temporary_app_config" with `TemporaryAppConfigSpecs.SPEC` instead of a shared default config. Every cast becomes `AsyncDatabase`, and `fetchAll` reads with `HasSleepDataQuery(1)`. I could wrap the delegate in an adapter that keeps the scheduler shape, but that leaves a second vocabulary around one store. The other files already call `write`/`read` on `AsyncDatabase` directly, so doing the same here keeps one pattern.

The futures `write` and `read` return are Guava futures. `await()` on them needs `kotlinx.coroutines.guava.await`, so I import it, as the other files do. The mutation kind numbers stay as they are: 1 for the collection update, 3 for the instant, 2 for the duration, 0 for the checked collection write. Only the receiver type changes. The duplicate guard stays where it is: `check(arrayList.size == collection.size)` still runs before any future is created, so a repeated element throws `IllegalStateException` and nothing is written. `getPackageNamesById` keeps its SQL text; only the parameter and builder types become `SqlDatabase`.

Other things to check: any DI module or call site that builds this class with a `BackupStore` has to pass a `DatabaseFactory` now. Callers of `getPackageNamesById` have to hand in a `SqlDatabase`. The other constructors, which store deques, lists, maps or a `DataSource`, are untouched. But any path that calls the suspend methods on those instances would still fail the cast, so I should check that only the factory-built instance reaches them.

A test should build the store from a fake `DatabaseFactory`. It should check that `open` is called with "temporary_app_config" and the temporary-config spec. It should check that each update method calls `write` with a `DatabaseMutation` of the expected kind and suspends until that future completes. It should check that `fetchAll` and the set lookup go through `read` and return the future's value. And it should check that a collection with duplicates throws before `write` is ever invoked.